Menu launching is spread across several MenuNavigator classes in different packages (t9, util, config), and their entry points differ (open vs openMenu). The activities that open a menu route should all go through one shared dispatcher, so launch behaviour is consistent and maintained in a single place.

In DynqTemplateTwoFbActivity, when menuCode is non-blank I build a CustMenuItem from menuCode and menuName and pass it to t9.MenuNavigator.open. Otherwise the cj value selects a FdykpZdyxq detail activity. The sibling template activities do the same thing, but some import util.MenuNavigator and some call openMenu instead of open. Having several navigators for the same job invites drift in how a menu item is launched. I am moving everything onto app.util.MenuDispatcher. Item-based calls go to openMenuItem, and the code-and-name case in JsbsdtShActivity goes to openMenuByDm. Wrapping the old classes would keep the split alive, so I am not doing that.

In this file only the import and the single call change. The blank-menuCode branch and the cj fallback stay as they are. Before switching, I still need to confirm that openMenuItem handles a CustMenuItem built with mostly empty or null fields the same way t9.MenuNavigator.open did. A test should check that a non-blank menuCode dispatches the item with that code and name, and that a blank or whitespace-only code still takes the cj path.